Across the codebase, common library types are imported under cryptic aliases. RxJava's Observable appears as n_2, Single as u_2 and Disposable as b_2. Gson's SerializedName appears as c_2, and BehaviorSubject and BehaviorRelay use similar short names. A reader of a signature like listenRideState(): n_2<RideState> has to scroll to the imports to learn what the return type is. The aliases also mean different things in different files: b_2 is Disposable in one place and BehaviorRelay in another. I want every such alias replaced with the real type name so the code reads plainly, with no change in behavior.

In this gateway implementation, Observable is imported under the alias n_2. Three overrides spell their return types with it: listenBidsChange returns n_2<List<BidData>>, listenRideDoneStage returns n_2<String>, and listenRideState returns n_2<RideState>. The meaning of these aliases is unclear, and they make the interface contract harder to read than it should be. The same pattern repeats in other files, and the same alias names are reused for different types. That reuse is the real hazard, because a reader can carry the wrong meaning from one file to the next.

The fix is to import io.reactivex.rxjava3.core.Observable under its own name and write Observable in each signature. The other option would be to keep the aliases and add comments explaining them, but that keeps the indirection and the collisions between files, so I'm dropping the aliases outright. The type is the same, so the overrides still match the interface. The filter on the "driverdone" and "clientdone" stages and the mapping through toRideState stay exactly as they are. Before removing the alias I have to check for name clashes: nothing else in this file should already be called Observable. If some other file imports a different Observable, for example a java.util one, it would need a qualified name there, so I should probably grep for that.

Every file that uses these aliases needs the same treatment. That includes each alias's static calls such as Observable.timer, Single.create, BehaviorSubject.create and BehaviorRelay.createDefault, plus the annotation uses of SerializedName. Any comment that names an alias needs updating too, such as the one in WishesData about keeping SerialName and c_2 keys identical. No new tests are needed beyond a clean build. The existing tests for ride state and bid streams should pass unchanged. A final grep for "as n_2", "as b_2" and the like should come back empty.